Unbinding a Q6 device from the device settings screen behaves as if it worked even when the server rejects the request: local pairing data is deleted and the success path runs. Users should see an unbind-failed message instead, with local state kept. Separately, the property-event handler can crash if the device id is not yet set.

In the unbind request callback, onResponse logs "Success", calls DevSharedPreferenceUtil.deleteMacFromHashMap(iotId) and posts UI work on mDevice_unbind_tv without looking at the response. That callback fires for any reply the server returns, including error codes, so a rejected unbind still wipes the stored MAC. I'll check ioTResponse.getCode() first. For anything other than 200, I post a toast using R.string.unbind_failed to mDevice_unbind_tv and return before touching local state. Posting keeps the toast on the UI thread, the same way the success path does. I still need to confirm that the unbind_failed string exists. A test should feed a non-200 response and assert that the MAC stays stored and the toast appears.

The event handler calls iotId.equals(event.getIotId()). If iotId is null when an event arrives, that throws. I'll add a null check so such events are simply ignored and the previous q6ResponsePropDataBean snapshot stays in place.